The instrumented flow tests never check that the panel answers an installer's provisioning tool. Such a tool addresses the panel by its MAC over UDP on port 61510 and asks for the DNS setting (command 50004) and the firmware version (command 40003). If the panel stops replying, installers cannot configure or identify devices in the field, and nothing catches it. The settings flow test should also verify that both queries get a 50003 reply and that the version reply carries the firmware text.

The settings test currently brings the panel to the main screen with toMainScreen(), opens the settings page from the top bar and works through the network settings. Nothing in it touches the provisioning listener on UDP 61510, although that listener is a separate entry point a field tool uses without the UI. I want a check that sends the real query packets and reads the answers. The core is already up at that point, so the best place is at the start of the settings test, right after toMainScreen().

I'll write a small private helper that takes the TCCore and sends both queries from one fresh DatagramSocket to the loopback address on 61510. The packet is 11 bytes: the command as little-endian in bytes 1–2, TCCore.MODEL.mID little-endian in bytes 3–4, and the six bytes of core.m_struAdaptInfo.Address from offset 5. Reusing the panel's own model ID and MAC means the listener should accept the query as addressed to this panel. The description says the reply is broadcast to the asking port, so the unconnected socket should probably still receive it on loopback. That needs confirming on the emulator.

The socket gets a 5-second timeout. A timeout becomes an AssertionError naming the command, so a silent panel fails clearly instead of hanging. For each reply I assert the little-endian command in bytes 1–2 equals 50003. For the version query I also decode the payload from offset 15 as US-ASCII and require "F/W : " in it. The offset and the marker come from the reply layout as I understand it and are worth checking against the sender. I don't pin down the DNS reply content, since it depends on the device's network.